Step3InfoFragment, the problem-solving step 3 info screen, no longer compiles. It still relies on Kotlin synthetic view accessors, which the project is retiring. It also imports BaseFragment and ContentRenderer from their old package. On top of that, it calls host activity methods, showStep and setNextLabel, that are no longer the ones the flow activity uses. I want this fragment brought in line with the rest of the tools code so it builds and behaves as before. It should render the step 3 content, let the tips button open tips from the same parsed content, enable Next without any input, and move on to the next step with the step 3 title.

Right now Step3InfoFragment gets its views through the kotlinx.android.synthetic import for frag_problem_solving_step3_info. It uses problem_solving_step3_info_layout_content as the container passed to ContentRenderer.renderContent, and btn_tips for the tips click. It imports BaseFragment and ContentRenderer from the CC package. In onResume it registers a receiver that builds the next fragment and calls act.showStep with the step_3 string. It also calls act.setNextLabel(R.string.next) and then act.setNextEnabled(true), because this info screen needs no input.

The neighbouring fragments are being moved over together. Step3Fragment now imports BaseFragment, CoachUtils2 and LevelTheme from the storage package, and it calls act.setTitleResource and act.openFragment. WhereOutsideFragment and MissionsFragment take ContentRenderer from storage. This file has to follow the same package and API changes or it stops compiling. CoachUtils, AppConstants and ToolIds stay in CC here, which matches what the other fragments still import.

For the views I look them up on the view passed into the rendering method, using findViewById<LinearLayout> for the content container and findViewById<View> for btn_tips. Step3Fragment instead declares property getters that call requireView(). That suits it because it touches its views from several callbacks. This fragment uses each view exactly once, in one place, and already has the view to hand, so inline lookups are simpler and avoid requireView. The LinearLayout import is added for the typed lookup. The container must stay a LinearLayout because renderContent takes one, as the other callers show.

The order in onResume stays the same: the title call comes before setNextEnabled(true). The receiver's broadcast filter is not touched. The tips closure still captures the already-parsed contentObject, so the asset is not read again. Tests should check three things. First, the content container gets rendered children from key "3". Second, tapping tips passes the same JSON object to onTipsClick. Third, a broadcast in onResume opens the next fragment with the step 3 title and Next is enabled. The layout IDs probably still match the XML, but that needs a check.